Entering a transfer amount with decimals, such as "10.50" or "10,50", currently strips the separator, so the driver sends 1050 instead of 10.50. A non-numeric driver id crashes the transfer flow instead of being reported. Amounts should keep their decimal part, and bad ids or malformed amounts should surface as validation errors rather than a crash.

Right now the interactor strips every non-digit from `amount`, so "10.50" turns into "1050" and the balance check and request run against a value a hundred times too large. `id.toLong()` also throws on a non-numeric id, and the comment even admits this. I want to turn a comma into a dot first and then keep only digits and dots, so both common decimal separators work. That can still leave strings like "1.2.3" or ".", so I will parse with `toBigDecimalOrNull()` and send `INVALID_AMOUNT` when it fails. For the id I will use `toLongOrNull()` and report `EMPTY_DRIVER`. That error code probably exists already; it still needs checking.

Input with no digits and no separators at all still produces `EMPTY_AMOUNT`, and an equal balance still goes through. Thousands separators like "1,000" will now read as 1.000, which I accept. Tests should cover "10,50" and "10.50" both giving 10.50, "1.2.3" giving `INVALID_AMOUNT`, a non-numeric id giving `EMPTY_DRIVER`, and a balance equal to the amount sending the request.